The news details screen garbles some articles. When the body text contains a percent sign or a hash (for example "涨幅 5%" or a topic tag like "#寒潮#"), the page shows broken text or is cut off at that character. The full HTML body should render exactly as received from the news details API, whatever characters it contains.

After a successful fetch, FindMsgActivity sets the title and passes newsDetails.newContent to viewBinding.webView.loadData with "text/html" and "UTF-8". loadData treats a non-base64 payload as a data URL. So a '#' is read as the start of a fragment, which drops everything after it, and a '%' is read as the start of an escape sequence. Ordinary news text often has percentages and hashtags, so this is the cause. I could percent-encode or base64-encode the content before calling loadData. loadDataWithBaseURL, given a null base URL and a null history URL, takes the string as-is, which is simpler and avoids tricky encoding. The title handling and the error path stay as they are.

The existing test checks Robolectric's lastLoadData, which will no longer be recorded. Both tests need to read lastLoadDataWithBaseURL. The happy-path body should contain both '%' and '#' with Chinese text, and the test should check that the exact string and the mimeType "text/html" arrive unchanged. The 404 case should still show an empty title and record no load at all.